After picking a background image, if the returned address yields no cursor, an empty cursor, or no file path, the app crashes instead of carrying on. The pick should simply be ignored in those cases, leaving the current background and its saved path untouched, so a bad or unusual pick never takes the screen down.

In MainActivity's result handling for request code 1, I query the content resolver for MediaStore.Images.Media.DATA, call moveToFirst, read the string, close the cursor and pass the path to screen.setOpticalBackground. Nothing there copes with a null cursor, a cursor with no rows, a missing column, or a null DATA value. A null cursor throws right away. An empty result or missing column probably fails when the string is read, and that failure skips the close. A null path reaches the screen, which may clear the background or break.

I'll break out when the cursor is null. I'll read the column index first and fetch the string only if moveToFirst succeeds and the index is at least zero. A finally block closes the cursor. I'll call setOpticalBackground only when the path is non-null. Catching exceptions broadly would be simpler, but it would also hide real faults.

In FileTest, after a good pick is applied, I feed back one address from an unknown authority and one MediaStore row, with Media.path set to null. Then I check that screen.conf still holds the earlier image path. I'm moving the conf lookup earlier in the test so it can be reused.